The test driver that runs the app under Robolectric can't yet take a test past the login mask into a logged-in convention. When it tries, things break in several ways. The ticket service's binder never reaches the app. Login state, the open database, query singletons and network counters carry over from one test to the next. Taps can't reach rows in lists or entries below the fold. Only the first input field can be filled. Settling gives up while the app is still busy, or never settles because the dashboard ticks. Tests for link tiles, menu links and failed configuration fetches need all of this to work.

Today the driver's launch starts the stub servers, clears state with freshProcess, and starts MainActivity. freshProcess ends the previous activity and empties GlobalPreferences. It also resets MainMenuFragment and calls initEnvironment. Nothing else in the app's JVM-lived singletons is cleared. So UserManager's mLoggedIn, DatabaseHelper's sOpenHelper and sMarketOpenHelper, and NetworkController's currentConcurrentRequests all survive into the next test. That test gets a new Application with a new files folder, but the old helpers still point at the previous app's database. I'll clear these with a small reflective setStatic helper and re-init UserPreferences for "standardUser" against the new app's files. I'll also cancel all network requests before zeroing the counter, so a leftover request can't push it back up.

The data classes in the database packages are harder. Many of them cache their own instance, a DaoSession or DAOs in static fields, and listing each by hand would rot. So I'll scan the classpath directories for those two packages. For every class I'll null the static non-final fields whose type is the class itself or ends in Dao or DaoSession. This only reads "file" URLs, which covers compiled classes in the build tree. Finals are skipped because they can't be reset anyway.

Robolectric doesn't deliver a binder from bindService unless it is told which one. I'll build a TicketService, call its onBind, and register the result with setComponentNameAndServiceForBindService on the application. This has to happen before the activity starts, so it goes right after the stub servers start.

settle compares visible texts until they stay still. Two things defeat that. First, on a slow machine the screen can look quiet while an HTTP request or an import is still running. I'll check whether any other RUNNABLE thread has app, stub server, okhttp or Glide frames on its stack, and reset the quiet timer while one does. Second, the dashboard's countdown and the ScheduleTile and VotingTile carousels change on their own, so settling would last until the cap. Those views' texts get subtracted before comparing. I'll also add an optional mea.settleLog property to print what changed, because tuning this blind is painful.

tap only searched the activity, and the dialog only as a fallback. It also climbed to the nearest clickable parent. A list row isn't clickable, so that climb walked past the row and the tap went nowhere useful. I'll look in the dialog first, since it sits on top. The climb stops at an AdapterView parent and calls performItemClick with the row's position. When nothing matches, I'll scroll every shown scrollable view down by half its height (scrollListBy for AbsListView), idle a frame, and retry, up to 40 times or until nothing can scroll. type gains an index so the login mask's second field can be filled. The old single-argument form becomes index 0. A loginAs helper chains splash, login mask, terms and Login the way a user would.

Elsewhere, AppStart learns "type:N:TEXT" steps, and StubServers gets an editor call for arming failures. InternalUserSync's default failed() now calls success(), so a guest still enters the convention after a failed sync. The tests to rely on are these. A failed configuration fetch keeps the list and a second tap enters. A link tile and the "About the organiser" menu entry load the expected in-app web view address. Running them back to back, the web-view ones each after a login, shows whether the state really resets.